The post tests reach into each other for shared helpers. Some borrow the typing helper from the comments test, and others borrow the backend lookups (post, user, string lists) from the high-five test through static imports between sibling test classes. This makes one test class depend on another's internals. The lookups should live with the other shared post-test helpers so every post test can use them directly. Also, the signed-in session from the last post test stays alive in the shared JVM, so any test that runs afterwards starts already signed in. That leftover session needs to be cleared too.

Today PostAreaTest, the abstract base of the post tests, only holds the feed and card helpers and a forgetSession method that nulls YeiSessionData's sessionData by reflection before each test. CommentsTest defines a package-visible static type that inserts characters one at a time at the cursor. HighFiveTest defines post, user, find and strings over backend.state(). PostOptionsTest and at least one other post test pull these in with static imports from those sibling classes. CommentsTest also keeps its own copy of the lookup loop inside comments. All of these classes already extend PostAreaTest, so the natural home for these helpers is the base. A separate utility class would work, but every caller would still need an import. In the base class, subclasses reach the statics by inheritance.

I move type, post, user, find and strings into PostAreaTest. I make find private, because callers only need post and user, and it keeps its AssertionError naming the collection and id when nothing matches. comments in CommentsTest becomes post(postId).getAsJsonArray("comments"). balance stays in HighFiveTest but becomes private, since only that class uses it. After that I drop the now-dead static imports and the unused Gson and assert imports from the subclasses. PostOptionsTest also has an ADMIN_FLAGGED_POST_SENDER constant that is probably unused and can go. The base gains imports for EditText, JsonElement, JsonObject and ArrayList.

For the session, the JVM runs every test class. Resetting only before each post test protects the post tests, but the last one still leaves a session behind for whatever runs next. Annotating forgetSession with @After as well as @Before clears it on the way out, and I update its comment to say so. No new tests are needed. The existing post tests must still compile and pass without the cross-class imports, and a test elsewhere that expects no session should no longer find one left over.